StyleContext hands out the same author list, RTF writer and sub-writers under several interchangeable accessor names, so each writer class asks for them differently. I want one accessor name per shared object, used consistently across the RTF writers, so the code is easier to read and maintain.

In Pages, the paragraph-revision code (\prauth) and the numbering-revision code (\pnrauth) look up the author index through writerContext.getRevisionAuthors(). Elsewhere the same list is reached through getAuthorTable(), getAuthors(), or owner.getAuthors(). All of these return the same authorList field, so there is no behaviour difference, only naming drift. The same drift exists for the RTF writer (getRtf, getRtfWriter, getOutput) and for the sub-writers. I am collapsing each set onto one name: getAuthorList for the author list and getBuilder for the writer. Keeping deprecated forwarders would let the drift come back, so I am deleting the aliases outright, along with fontNameValue, which only forwards to fontIndex.

After the aliases are gone, every caller must compile against the remaining names. That includes the files not yet updated, which still need a look. Output must not change: \prauth, \pnrauth, \crauth, \revauth and \srauth should produce the same indexes as before. A regression test should render a document containing paragraph, numbering, section, and character revisions by two or more authors, and compare the result byte-for-byte with the current output.